On the news listing screen, returning from an opened item does not always clear the remembered current position: some results, such as one without a bookmark, leave the screen still waiting. Filter count and menu-title updates also repeat, piling up each time the list reloads. Both should happen exactly once.

In the result callback, the current position in mViewModel goes back to -1 only on certain branches: in the outer else, and in an inner branch of the handled-result path. Another path through that handled result falls through without a reset, so the position stays set and the screen keeps waiting. Rather than hunting for every missing else, I'll reset to -1 once, unconditionally, after the if block, so every result ends the wait whether it was cancelled or carried no bookmark. The inner resets become redundant but are harmless, and nothing that runs after them depends on the old value.

Further down, getFilterList() is observed inside a callback that can run more than once. Each run adds another observer, so getFilterSize().setValue and updateMenuTitles fire once per accumulated observer. I'll call removeObservers for this activity before observing again. That drops every observer this activity holds on filterList, so I still need to check that nothing else here observes it with the same owner. A test should check that each activity result clears the position and that filter updates run once after several reloads.